The view-binding classes, such as the login screen's binding, find each child view through a helper called a_2.u in package a. From that name you cannot tell what the call does. These classes are hard to read and review, and the helper is easy to misuse. We want every binding's bind method to use a helper whose name says what it does: look up a child view by id under the root. The null checks, the cast of the root, and the way a missing view is handled stay the same.

Right now ActivityLoginBinding.bind calls a_2.u(view, id) for each field in turn: btnIrRegistro, btnLogin, btnRecuperar, checkRecordar, contenedorCentral, iconEye, inputCorreo, inputPassword, txtTitulo. It casts each result to its widget type. The next step runs only if that result is non-null, and the root is then cast to ConstraintLayout. The logic is fine. The problem is the name. Neither a_2 nor u says "find a child by id", so every binding class reads like a riddle. The same pattern shows up in ActivityAjustesBinding and ActivityHistorialAudioBinding.

I want to point these call sites at ViewLookup.findChildById in package views and swap the import from a.a_2 to views.ViewLookup. I could also inline view.findViewById, which is the obvious alternative. I'm avoiding it because the helper may walk the children in its own way, and I don't want to change behaviour across many generated-style bindings in a rename. Keeping one named helper also means a single place to change later. I still need to check that ViewLookup.findChildById has the same contract as a_2.u, especially returning null instead of throwing when an id is missing. The whole nested null-check chain depends on that. I also need to check whether a_2.u has other callers that should move too, or whether it can go away.

Each binding has to be updated the same way. Those I know of are Login, Ajustes and HistorialAudio, and probably others in the databinding package. A test should pin down that a correctly inflated layout binds with every field non-null. It should also check that a layout missing one id still ends up on the existing missing-view path rather than a NullPointerException or a wrong cast. Existing Robolectric activity tests that inflate these screens should keep passing unchanged.